On the recommend feed, joining or leaving a clan updates the data but the list keeps showing the old join state until something else redraws it. At the end of paging the feed also keeps trying to load more. Stopping the screen should also stop the news ticker from flipping.

When a join event arrives, the handler walks the ClansVo items inside each ClansListVO and calls setJoin on the matching id. It never tells recommendAdapter that anything changed, so the row stays stale. I'll call notifyDataSetChanged right after setJoin, before the break. A targeted item notify would be nicer, but the clans sit nested inside one feed entry and I don't have that entry's adapter position at hand, so a full refresh is the simple correct choice. When response.isLast(), the code only shows the no_more_data toast and leaves load-more on, so the user can keep pulling and get the toast again. I'll call recommendRefresh.eD(false) there. That name is unclear, and I should confirm it really turns off load-more on this refresh view.

In the teardown method, countDownTimer is already cancelled so it can't touch views after teardown. The newsFlipper gets no such care. I'll call stopFlipping and null the field, with a null check in case it was never set. A test should check three things. The join button redraws after the event. A last page stops further load-more calls. Teardown with a flipper, and without one, doesn't crash.